When the local feed fails to load while the device is online, nothing changes on screen: the refresh spinner may keep going and the list stays as it was, with no error shown. Users should see the general error view instead. Separately, the feed's location lookup should not stall when location permission has not been granted.

In the load-error handling, the code checks network connectivity and acts only when offline. It stops the SwipeRefreshLayout spinner, shows the offline view and registers a retry through networkStateReceiver. The comment there says an error while connected changes nothing on screen, so the user gets no feedback at all. I'll add an else branch that stops refreshing, hides binding.list with setGone, and calls showError on the LoadingErrorView with the lightbulb drawable and R.string.error_general. The offline path stays as it is, and I'll update the comment to match.

The location lookup catches SecurityException and only logs it, so the continuation is never resumed and the caller probably waits forever. Resuming it with null through resumeIfActive covers the case where it was already cancelled. Callers still need a look to make sure they handle a null location. Tests should check that an online error shows the general error view and that a permission denial returns null instead of hanging.